Linking babies on the look-for-baby screen sends a malformed number list whenever the last baby in the list is not ticked: the card numbers end with a stray ";". Also, the loading dialog stays on screen after a successful link, and closing the screen while it shows can leak the window. Numbers should join cleanly, and the dialog should always go away.

The loop over adapter.isSelect decides whether to append ";" by checking if i is the last index of the whole list, not the last ticked item. So ticking the first and third of three gives "A;C", but ticking the first and second gives "A;B;", with a trailing separator the server probably won't parse. Finding the last ticked index up front would work, but it is simpler to put the separator before each number once the builder is non-empty. That stays correct however the selection falls, and an empty builder still means nothing was ticked, so the existing no-request check keeps working. I'll reword the comment to say "last ticked number".

In onSuccess of the bind request, nothing dismisses progressDialog, so it stays up after the toast. I'll dismiss it first, behind a null check, because onDestroy sets the field to null and a late callback must not crash. onDestroy only nulls the field and never dismisses a showing dialog, which leaks the window, so it should dismiss first when isShowing. The failure path still needs a look. A test should check the joined string for selections that leave the last row unticked, and should check that the dialog is dismissed after success.